The application tests only check that the first screen is the login screen. Nothing verifies that, once a user signs in, the app's root state actually follows: it should switch from the empty user to the signed-in user and show the main screen. Without such a check, a regression in how sign-in reaches the root could slip through unnoticed. A Robolectric test should cover this flow end to end.

The existing test builds GrokActivity under Robolectric, idles the main looper and inspects the login screen's texts. It never looks past that first screen. What I want to pin down is that the RootStateHolder, reached through UiHelpers.retainedStoreOf(activity) under the "RootRetainedComponent" key, reacts to a stored credential. Before sign-in, its launchState should equal LoadedState(GrokUserId.EMPTY). Then I drive sign-in the way the program itself sees it: I store a UserCredential with SessionStatus.Confirmed into activity.credentialsRepository. I don't go through login UI clicks, which would tie the test to a particular provider flow.

storeCredential is a suspend call, so I wrap it in runBlocking and idle the main looper again so the root's collectors get to run. The test should then assert that launchState is a LoadedState whose userId is GrokUserId("u-1"), and that the active entry on root.navStack is a MainRootChild. That pins both the state and the navigation side. If the cast to LoadedState fails, it means the root is stuck loading, which is also worth catching. The test needs imports for SessionStatus, UserCredential, LoadedState, GrokUserId and runBlocking. Whether the repository is exposed on the activity as credentialsRepository still needs a look.